The ad platform adapters track their load state in an integer status field, and each one writes bare numbers for it: 0 before preloading, 1 while loading, 2 when ready, 3 once shown, 4 after a failure. The meaning lives only in scattered comments, so a reader has to guess what a `4` means, and nothing keeps the adapters consistent. I want these states named once, in a shared place, and every adapter to use those names. The numeric values callers see must not change, because code that polls the status may depend on them.

In the YS interstitial adapter, `mStatusCode` starts at 0. `preload` sets it to 4 when `appID`, `blockID` or `mHtmlUrl` is empty, and to 1 once loading starts. It moves to 2 when both the ad data and the HTML template are present. The `ad` and `html` flags decide which of the three callbacks gets there: `onCacheReady`, the branch after the HTML check, or the download-finished callback. It becomes 3 after display, where both flags are also cleared, and 4 on either `onAdFailed` or `onDownloadFailed`. The logic is sound. The trouble is that every assignment is a magic number, and the same numbers appear in the native adapters and the Toutiao video adapter. `ValretixNative` even carries a comment listing what 0 to 4 mean, which shows the meaning is being kept by hand.

The fix is to define the five states once in `ValretixAdsConfig` with their current values: init 0, loading 1, ready 2, finished 3, failed 4. Then I replace each literal with the matching name. I considered an enum, but the field is an `int` on every adapter and is probably read through a status accessor that callers compare against numbers. Switching types would ripple into `BasePlatform` and its siblings and change what outside code receives. Named `int` constants keep the contract byte-for-byte while making each assignment readable. I am not reworking the state machine in this pass. The transitions stay exactly where they are, and only their spelling changes.

The riskiest part is the mapping itself. Each 4 has to become the failed constant and each 2 the ready one. Mixing up "finished" (3, set after showing) with "ready" would silently break any show path that gates on ready. `ToutiaoVideo.show` does exactly that: it does nothing unless the status equals 2, so its comparison must use the ready constant too. In this file, the three ready assignments sit on different arrival orders of ad data and template. Each one has to become the ready constant, not just the first one I come across.

Some things need checking beyond the literals. `ValretixAdsConfig` must be reachable from this class. The native adapters need a new import, and I need to look at whether this file already has one or sits in the same package. Comments that still speak of "status 2" are still true because the values are unchanged, so I can leave them. A later tidy-up could reword them to use the names. The other adapters that keep a `mStatusCode` probably need the same treatment, and I should search for any remaining bare comparisons against the field, including in shared base classes.

I also have to make sure the constants are plain compile-time `static final int` values, so they can still be used wherever an inlined literal could. I should not add new states or renumber anything, even if "finished" sounds a little odd for "shown". Renaming semantics is a separate decision.

A test should pin down the constant values themselves, 0 through 4, so nobody renumbers them without noticing. It should also drive the adapter through its paths and check the status after each step. An empty app key or block id should leave it failed. A successful start should leave it loading. Ad data arriving before or after the template should leave it ready only once both are present. Display should move it to finished, and a download or load failure should move it to failed.